In the looping main ViewPager2, turning pages does not pause the animation on the page being left. The page that becomes visible is enabled, but the previous one keeps playing in the background. Only the current page's animation should run, which avoids wasted work and visual glitches.

In the page-change callback in initMainStep, when the adapter is a BaseLoopFragmentAdapter, I compute realPosition and compare it with lastPosition. If they differ, I call setPlayEnabled with false, but on the key "MainViewPager${realPosition}". That is the same key that is enabled right after, so the disable does nothing and the old page is never turned off. A second bug makes it worse. lastPosition is set to the raw adapter position, while the comparison uses the real position. With a looping adapter these index ranges differ, so the check does not compare like with like.

To fix it, I disable "MainViewPager${lastPosition}". I also store the real position in lastPosition when the adapter is a BaseLoopFragmentAdapter, and fall back to the raw position for other adapters, so the stored value matches the key scheme. Reselecting the same real page still just re-enables it. The first event probably depends on how lastPosition starts out, which needs a look. A test should check that after a move from page A to page B, A is disabled and B enabled, including when the move wraps around the loop.